The settlement apply flow test opens the apply screen and goes straight to creating a completion request. It never checks that the existing settlement list renders correctly, and it never checks that export is reachable from the completion screen. Regressions in the list rows or in the export entry point would go unnoticed. The test should cover both.

Today the test answers from the "settle-apply2" fixture and builds SettlementApplyActivity with projectId "p1". It then clicks tv_new_delivery, picks the complete kind and lands on CompleteApplyActivity. There it checks the order number "JS001" and the detail request id "st2", fills remarks and submits. The list the screen shows first is never inspected. The export button on the completion screen is never pressed. Rows could show wrong status text or serial numbers and this test would still pass.

I want to assert on the list right after setup. The list loads asynchronously, so the first row check goes through await: row 0's tv_status should read "审核中(2人待审核)". Once that passes the adapter is populated, so row 1's tv_serial_no can be checked directly as "JS009". These values are my reading of the fixture and still need checking against it. On the completion screen, after the detail has loaded, I click tv_export. I then check that the next screen is ExportSettlementActivity and that its tv_project_name shows "一号楼". After that the original remarks-and-submit steps continue unchanged, and the final check on the next started activity stays as it is. I should confirm that nextScreen consumes the export launch. Otherwise the peekNextStartedActivity check after submit could pass on the export intent instead of the submit one.